The solar/lunar date-time picker dialog no longer fits the classes it relies on. The base dialog, the tab indicator, the solar and lunar picker widgets and the date utilities have been reshaped, so the dialog uses names and members that have changed. It needs to line up with them again and behave as before. Switching between the solar and lunar tabs should carry the chosen date and time to the other page. Confirming should return the picked time with a "GMT+N" label. Re-attaching should restore the last selection. Birth-date entry depends on this dialog, so it has to keep working.

Today the dialog does its setup in an `initView` override. It registers a tab listener through `setOnChangePosition`. The listener reads `selectData` from the picker on the outgoing page, then calls `setCurrentItem`. The comment explains the order: after the switch, `getPicker()` resolves to the new page. If a time was read, it is formatted with `DateUtils.formatDateTime` as "yyyy-MM-dd HH:mm", stored in `selectedTime`, and pushed into the new picker with `setSelectTime`. Confirm reads `selectData` again, turns the raw timezone offset into whole hours and passes both to `onConfirm`. `onAttached` and the adapter's bind step reapply `selectedTime`. The adapter calls `configureWheels` on both picker types.

The collaborators have moved on. The base dialog's setup hook is now `onDialogReady`. The indicator exposes an `onChangePosition` property instead of a setter. The pickers expose `getSelectData()` and `setDefaultSelect`. The lunar picker's range setup is `setupRange`; the solar one keeps `configureWheels`. The selected value is probably a `LocalDateTime` now. That would explain why formatting moves to `DateUtils.formatLocalDateTime`, and why the birth-date caller now formats the result with a `DateTimeFormatter`. I will rename the calls to match rather than add compatibility shims in the widgets. Shims would keep two names alive for the same behaviour.

The read-before-switch order has to stay exactly as it is. Otherwise the new page would copy its own time. The carried string must keep the "yyyy-MM-dd HH:mm" pattern, because both pickers parse that pattern with no seconds field. A null selection must still leave the new page untouched. A null `selectedTime` is skipped on attach and on bind, as before. The offset calculation and the "GMT+" label stay unchanged.

A test should cover these cases. Pick a time on the solar tab, switch to lunar, and check that the same minute is selected there; then switch back. Confirm on each tab and check that the callback gets the selected time and the offset label. Detach and re-attach the dialog and check that the last selection is restored. Other callers of the renamed picker and utility members still need a look.